On launch, the splash screen always opens the main screen after its delay, even for a user who has never logged in. A first launch should go to the login screen instead, and only users who have already logged in should go straight to the main screen.

Right now startLoginOrMain posts a 2000 ms Runnable on binding.image. It always calls MainActivity.launchActivity and then finishes the splash so Back can't return to it. The method's name promises a choice between login and main, but nothing is checked. So a fresh install skips the login entirely.

The simplest fix is to read the stored "login" boolean from SPUtils inside the Runnable. If it is true, launch MainActivity as now; otherwise launch LoginActivity. Finishing the splash stays the same in both branches. Reading the flag at run time rather than when the Runnable is posted costs nothing and reflects the latest state. I should probably check that the login flow stores "login" as true on success; otherwise a logged-in user is sent back to the login on every start.

Tests need updating. The first-launch test should expect LoginActivity, then MainActivity after a LoginSuccess event. The privacy-page test should expect the login. A later-launch test must set "login" to true to still reach the main screen.